The equals() implementations in the request and model classes (ServiceTransactionParams, ServiceTypeInfo, TransactionInfo, TransactionOtpRequest, ShareActionProvider and others) do not share one field-comparison helper. Some use an in-project NullChecks class, and ShareActionProvider uses a helper whose name gives no hint of its purpose. Every class should use the standard Kotlin runtime equality helper so field comparison behaves the same everywhere and reads clearly.

Right now ServiceTransactionParams.equals compares serviceType, transactions, username, tranType, serviceId and pereAppTp one by one through NullChecks.areEqual. It returns false on the first mismatch, and the last comparison supplies the result. Other classes do the same field checks through NullChecks or through DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy, whose name does not say what it does. kotlin.jvm.internal.Intrinsics.areEqual is the usual null-tolerant equality helper for Kotlin-compiled classes. Pointing every equals at it gives one clear place for that behaviour. I keep the parcelSequence/stubSequence counter updates exactly where they are, so only the call target changes and the order of checks and the early returns stay the same.

The behaviour I depend on is Intrinsics.areEqual: true when both arguments are null, false when only one is, and otherwise the first argument's equals. I should confirm that NullChecks.areEqual and the ShareActionProvider helper really matched this before swapping them. I also need the Kotlin stdlib on the classpath and an import of Intrinsics in place of the o.NullChecks import here. Whether NullChecks can go depends on its remaining callers, which I still need to check. A test should cover equals on two instances with identical fields (including null ones), then change each field in turn, including null against non-null, and expect false.